Masking rules can briefly disappear while they are being reloaded. A query that reads masked columns while a rule reload runs on another thread can find no rule for a column, so it returns the raw value instead of the masked one. Reads made during a load should keep seeing the previous complete set of masking rules until the new set is ready. A failed load should still leave the old rules in place.

Right now the masking rule loader in EngineUtil empties the shared static maskingmap and then fills it key by key while it walks the loaded auth arrays. The clear already happens only after the loader returns, so a loader exception keeps the old rules. But between the clear and the last put, any reader on another thread sees an empty or partial map, and a masked column like phone can come back unmasked. A plain HashMap is also not safe to read while another thread writes to it. I'll build the masking rules apart and put them in whole. I'll fill a local HashMap, then assign it to maskingmap in one step at the end. For that, maskingmap can no longer be final, and I'll make it volatile so readers see the fully built map. Each reader only does lookups on whichever map it got, so nothing more is needed. Callers that held on to the old final reference should still be checked. authBeanList is still cleared in place, but that is outside this fix.

The test should run initRule in a loop on one thread while another reads a masked column over many rows, and it should assert that every row comes back masked. The join in finally makes sure the loader thread stops.